In the month calendar of the schedule screen, tapping a greyed day from the neighbouring month goes the wrong way at year boundaries. In January, a December cell of the previous year counts as "later", so the view moves forward instead of back. In December, a January cell of the next year moves back. Tapping an adjacent-month day should always move toward that day's month.

The click handler looks up the tapped cell's HasScheduleDT and compares only tempDT.getMonth() with currentMonth. A lower month number steps the view back one month, and a higher one steps it forward. Each step handles the December/January wrap for currentYear. The year is ignored. When the view shows January (currentMonth 0), a leading cell from December of the prior year has month 11, which is greater, so the forward branch runs. When the view shows December, a trailing January cell has month 0 and triggers the back branch. Both go the opposite way from what was tapped.

I'll compare a combined key, year * 12 + month, for the cell and for the current view. That orders months across years correctly. The existing wrap logic in both branches stays as it is, and the same-month case still falls through to the else. I should also update the comments so they no longer claim month numbers alone decide the direction. A test should cover tapping a December cell while January is shown, a January cell while December is shown, and an ordinary mid-year adjacent cell. It should check the resulting currentYear, currentMonth and selected day.